The wholegoods one-list detail screen still loads its product thumbnail through the old image download helper, while other screens now use the shared thumbnail loading path. This screen should load thumbnails the same way. It should keep showing the placeholder while loading, and keep it if the load fails.

This fragment sets the placeholder drawable on productImageImageView first. It then calls ImageDownloader.loadImage with the activity, a new Handler, the image view and mContent.getThumbnail(). Other screens, such as the equipment detail, now go through ThumbnailLoader. ThumbnailLoader does nothing for a null or blank thumbnail or when ImageLoader is not initialised. It only posts the bitmap through the handler when one actually loads, so the placeholder stays in every failure case. That matches the comment already above the call. Moving this screen over keeps behaviour consistent.

The call takes the same arguments, so the swap is small: I change the import and call ThumbnailLoader.load. I keep new Handler() as it is, since this code probably runs on the UI thread. Other callers of ImageDownloader still need a look before that class can go. A test should check that a blank or null thumbnail leaves the placeholder in place, and that a successful load replaces it.